Removing a directory id from a comma-separated id list in StringUtils corrupts the list when the id appears as a substring of another id. For example, removing "1" from "11,2" alters "11". The id should be removed only as a whole element, leaving other ids intact.

Today the removal method first handles the interior case (",id,"). It then falls back to substring checks: contains(id + ","), contains("," + id), and finally contains(id). Each of these fallbacks uses replace. When the id is only a fragment of a larger id, those checks match anyway and strip characters out of the neighbour. For example, "21,5" with id "1" becomes "25". The fallbacks cannot tell a list element from part of a number.

The fix is to anchor each fallback to its position. A leading element needs startsWith(id + ","), and the rest of the string after it is kept. A trailing element needs endsWith("," + id), and the string before it is kept. The single-element case needs equals(id). I keep the interior check as it is, because the surrounding commas already delimit the element there.

Tests should cover:
- a prefix id like "1" in "11,1" and in "1,11";
- a suffix collision like "21";
- an id that is absent;
- the sole-element case, which should still lead to the empty-to-null conversion mentioned in the comment.